The screenshot helpers build their reactive chains with static calls whose names are unclear, such as `Observable.c(...)`, `Observable.a(...)` and `AndroidSchedulers.a()`. A reader cannot tell which one emits a single value, which creates a source from an emitter, and which is the main-thread scheduler. The same unclear names appear across the project. These call sites should use the library's named entry points, `just`, `create` and `mainThread`, so the code reads correctly and is easy to check. Behaviour must not change: the same values on the same threads, including the empty-path `File` fallbacks.

Here is what `ScreenshotTool` does today. A null input makes `genScreenshotFile` emit a `File` with an empty path. A context that is not an `Activity` gets the same fallback. `getScreenshot` returns one too when the `opened` flag shows an earlier capture is still running. `genScreenshotLowerThan21` and `MediaProjectionScreenshotCaller.genScreenshot` start from a single value and move to the Android main thread. `callMediaProjection` builds its source from `setCurrentEmitter`. All of this is written with single-letter static calls. From the comments and the surrounding use, `Observable.c(x)` is plainly "just x", `Observable.a(emitterSetter)` is "create", and `AndroidSchedulers.a()` is the main-thread scheduler.

My plan is to switch only these static entry points to `Observable.just`, `Observable.create` and `AndroidSchedulers.mainThread()`. I leave the chained instance operators (`.a`, `.c`, `.d`, `.e`) alone in this pass. Their meaning depends on the argument type: `.a` takes a scheduler in one place, and `.c` takes a lambda on an instance. Renaming them in bulk risks picking the wrong operator. The pitfall here is that static `Observable.c(value)` and instance `.c(mapper)` share a letter. Each replacement has to be a static call on the class, not a chained one.

The same substitution belongs in the other callers that use the same pattern. Those include `ReportUploader`, `NetStateInfoCollector`, `ScreenshotInfoCollector`, `NoteItemController`, `ValidateActivity` and `UnicomKingManager`. In those files and in `ContentOverlayPresenter` the nearby static helpers also read better under their real names, for example `AutoDispose.autoDisposable`, `Single.just`, `Single.never`, `StringsKt.startsWith` and `RxView.clicks`. More callers probably exist beyond these, and a project-wide search for the old static forms is still needed.

Tests should pin down that behaviour stays exactly as before. A null input emits one `File` with an empty path and no error. A non-`Activity` context does the same. A request made while `opened` is set returns an empty-path `File` at once. In `genScreenshotLowerThan21`, capture runs on the main thread before the switch to `ThreadManager.ioScheduler()`, and only the save step follows that switch.